The small action classes in the UI package, such as the pair action that opens the rename, edit-profile and export-config dialogs, are typed against single-letter interfaces like K1.a_2, K1.c_2 and K1.e_2. Nobody can tell from those names what they mean. Ordinary Kotlin lambdas and function references also cannot be passed to them or taken from them directly. These classes should use the standard Kotlin function types (Function0, Function1, Function2) for their contracts, fields and casts. That way the dialog wiring is readable and works with normal Kotlin callers, and each dialog still behaves exactly as it does today.

GarnovanPairAction implements K1.e_2 and has a two-argument invoke. It stores a receiver, an action typed K1.a_2, a callback typed w1.c_2, a position and a kind. On invoke it switches on kind. Kind 0 calls renameDialog with a String receiver and the callback cast to K1.c_2. Kind 1 calls editProfileDialog with a Profile and a K1.c_2. Every other kind falls through to exportConfigDialog with a List and the callback cast to K1.e_2. The composer argument is cast to K.m_2 and the second argument is unboxed from Integer. From their invoke shapes, K1.a_2, K1.c_2 and K1.e_2 look like the zero-, one- and two-argument function contracts. Their names make that unclear, and that is the whole problem.

I plan to point these classes straight at kotlin.jvm.functions.Function0, Function1 and Function2. I could keep the K1 interfaces and add adapters, but that would double every wrapper and leave the unclear names in the signatures. The sibling classes have to move in the same step, because they hand instances to each other and to the same GarnovanAppKt entry points. Those siblings are BinaryAction, CallbackPairAction, NameActionPair, PairedAction, DialogThunk and the composable singletons. That includes K1.f_2 becoming Function3. The singleton's invoke should also return Unit.INSTANCE rather than w1.m_2.a. renameDialog, editProfileDialog and exportConfigDialog probably need their parameter types updated to match, and I still need to look at them.

The callback field keeps its w1.c_2 type. Only the casts at the call sites change. So whatever is stored there must really implement Function1 for kinds 0 and 1, or Function2 for kind 2 and up, or the cast throws ClassCastException exactly as a wrong pairing does now. I need to check every construction site of GarnovanPairAction to confirm the objects passed in satisfy the new interfaces. The argument order stays receiver, action, callback, position, kind, and the existing doc comment should still hold.

A test should construct GarnovanPairAction with a String receiver, position 5 and kind 0. It should invoke it as a Function2 and check that renameDialog is reached with position 5. It should also check that kind 2 reaches exportConfigDialog with a List, and that passing a Function1 callback where a Function2 is expected still fails with ClassCastException.